The login branch of the Facebook login click listener is cluttered. It builds the open request through throwaway locals for the status callback and an untyped List of permissions, which also needs an extra import. I want it simplified without changing how login or logout behave.

In onClick, when fragment.application.getFacebookUsersId() is empty, the listener takes the activity, creates a SessionStatusCallback for the fragment, copies fragment.permissions into a raw List local, and then chains setPermissions and setCallback on a new Session.OpenRequest. The two locals are each used exactly once and add nothing. The raw List type is the only reason java.util.List is imported. I'll pass fragment.permissions and a new SessionStatusCallback(fragment) directly into the chain and drop the import. I'm keeping fragmentactivity as a local because both the OpenRequest and the Session.Builder still use it.

Behaviour should be identical. The callback is still constructed once per login click, before setCallback is called, and the same permissions list is handed to setPermissions. Because the raw List type goes away, the compiler may now pick the setPermissions overload from the declared type of fragment.permissions. I need to check that field's type to be sure it still resolves to the list overload. The comment about activating the session before opening, and the logout branch, stay as they are. There is no new logic to test. I'll rebuild and run a manual login and logout to confirm the requested permissions and the status callback are unchanged.